In the quick-setup guide, work mode 0 forces the 5G network name to be the main name plus "_5G". The user cannot choose a different 5G name during setup. Users in this mode want to type their own 5G name. The guide should save that name, and the completion screen should display the 5G name the user actually entered, not one derived from the main name.

The done screen reads the main SSID, password, admin password and ISP type from the intent extras. It then sets textSsid5g to mSsid + "_5G" in every mode. On the WiFi guide screen, work mode 0 hides the 5G name label and editSsid5g. The saved 5G SSID is then built as mSSID + "_5G". To let users name the 5G band, the guide shows that field in mode 0 and writes mSSID5G into wifi_info[1]. For the done screen to stay accurate, the name has to travel with the other values. The reboot bundle gets an "ssid5g" entry, which I read into a new mSsid5G with an empty default.

I considered dropping the suffix rule entirely, but other modes still derive the name. For single-band-steering off, the guide still writes mSSID + "_5G". So I branch only on mWorkMode == 0 and keep the old text otherwise. When there are no extras, mWorkMode keeps its default of -1, so the derived path applies and a missing key cannot show a blank name there. One open question is whether the guide can pass an empty 5G name in mode 0; its validation still needs a look. A test should confirm that mode 0 shows the given 5G name, and that other modes keep showing "Home_5G" for "Home".